The index fragment has no Robolectric coverage. Its behaviour now includes locating the city, loading notices and the city list, caching categories, and appending guess-you-like pages on pull-up. The screens that host it cannot be used in tests. We need a way to show the fragment on its own and drive pull-to-refresh gestures like a real user, so these flows can be tested.

The shared test helper class already starts the backend and handles login preferences, but it only works with Activities. IndexFragment is a support-library Fragment, and the screens that hold it cannot host it in tests. To test it I need a host. The simplest one is a bare FragmentActivity built through Robolectric.buildActivity(...).setup(), with the fragment added to android.R.id.content and the main looper idled, so onCreateView runs and its first requests go out before the test looks at anything. This beats building a test-only activity with a layout, because the fragment only needs a container.

The refresh and load-more paths run off PullToRefreshScrollView. Calling its listener directly would skip the library's own gesture handling, so the helper sends real touch events. It sends an ACTION_DOWN at mid-width, five evenly spaced ACTION_MOVE steps from fromY to toY, then an ACTION_UP, and idles the looper after. A toY greater than fromY pulls down to refresh, and the reverse pulls up. Timestamps step 10 ms apart so velocity looks like a normal drag. One edge case is that the view must already be laid out, otherwise getWidth() is zero. Tests should pin that a pull-down resets paging to page 1, and that a pull-up appends goods/list results to the grid.